The transfer form's wallet pickers now hand on an option value made of a wallet id plus a channel ("wallet id::channel"), not a bare wallet id. The finance invoices test still gives TransferActionCoroutine bare wallet ids for its "from" and "to" fields. It should pass the pickers' real values, so the test exercises transfers the way the form performs them.

Today the test builds TransferActionCoroutine with state(till) and state(safe) as the source and destination. Those are raw wallet ids. The pickers in the form now produce an option value that pairs the wallet id with a channel. So the test feeds the coroutine something the UI never gives it, and it no longer shows that a real form submission saves a transfer or is refused. I want each test to resolve a wallet id to the value of that wallet's first option in the chart data. I will not hard-code the "id::channel" format as a string, because the option list is the source of truth and reading it keeps the test in step with how values are built. The helper walks data.f, casts each entry to WalletOption, and returns the value of the first one whose walletId matches. If none matches it throws an AssertionError, so a missing wallet fails loudly and does not slip through as null. DdsDailyTest calls the coroutine the same way and needs the same helper.

The test should still pin down two things. A till-to-safe transfer of 2500 ends with "Перевод сохранен", busy goes back to false, and the transfer is deletable. Using the till's option on both ends is refused with "Choose two different wallets." and the closed count stays at 1. That second case shows the same-wallet check still holds when the coroutine gets option values rather than bare ids.